The status bar always shows the MISSIONS button, even before missions unlock on the eighth day of play. A new player who taps it early gets nothing useful, because the missions screen cannot open yet. The button should appear only when the missions screen can actually open. Once missions unlock, it should show up when the player returns on a new day, without having to restart the game. The card table test should check both states, hidden before the unlock and shown after a new-day resume.

Today refreshMissionBadge in ScreenFlow only changes the button's text, adding a "!" when MissionService.isReady() is true and a slot is complete. It never touches visibility, so button 6 always stays on the bar. I want the same method to set the missions button visible exactly when MissionService.isReady() holds. I also want it called at the end of the ScreenFlow constructor, so the bar starts out correct rather than waiting for the first refresh. Tying visibility to that same readiness check keeps the badge and the button in step. A separate day-counting check in the UI would be a second source of truth that could drift.

In CardTableTest, the old step faked the unlock by calling MissionService's refresh directly. That skips the path a real player takes. I'll backdate first_login_time by ten days and last_time by one day, then call resume() on the current screen, which should act as a new day. I still need to confirm that the resume path really re-runs the mission refresh and then refreshMissionBadge. After that the test no longer needs the MissionService import.

To read the button's visibility I'll split the lookup out of tapButton into a helper that returns the DialogButton by index. The test should assert that button 6 is hidden before the unlock and visible after the resume. Only then does it go on to tap through the existing dialogs, including MISSIONS.